In AddRelevantViewModel, cancelling an in-flight book or video page load is treated as a failure. When a load is cancelled, for example by a new search or by the screen closing, the paging state and UI state show an error. Cancellation should pass through silently and leave no error state behind.

The book and video loaders in AddRelevantViewModel each run inside a coroutine with a catch for Exception. That catch calls bookPagingState.error(e) or videoPagingState.error(e) and then updates _bookUiState or _videoUiState. CancellationException is a subclass of Exception, so when the Job is cancelled mid-request the cancellation is swallowed. It is recorded as a load error, and the coroutine keeps going as if it were never cancelled, which breaks structured concurrency. When a query changes, the old load may probably be cancelled while the new one runs, and a stale error could then cover fresh results.

The smallest fix I see is to catch CancellationException ahead of the Exception catch in both loaders and rethrow it. This keeps the existing error handling unchanged for real failures. I could narrow the Exception catch instead, but the set of errors the repositories throw is probably broad, so rethrowing only cancellation is safer. A test should cancel a load in progress and check that neither the paging state nor the UI state ends up in error. A genuine exception should still set the error.